The thirteen static fields near the top of WidgetUtils (nine composable singletons such as lambda$581259967, plus defaultFilter, sortKeyComparator, emptyStateHolder and fullCorner) are still commented out, both in their declarations and in the static initializer. Each carries a "waits on" note, but nothing anywhere reads these fields or names the singletons' keys, so there is nothing left to wait for. The class should declare and initialize all thirteen alongside settingsProvider and the spacing constants. Its static state then matches what the rest of the build expects, and the placeholder notes can go.

Right now WidgetUtils declares smallSpacing, largeSpacing and settingsProvider as live fields. The thirteen statics before them sit inside comment blocks, each prefixed with a "waits on" note. The static initializer has the same split. The assignments for the nine ComposableLambda2 singletons, defaultFilter, sortKeyComparator, emptyStateHolder and fullCorner are wrapped in one comment block with a shared note, and only settingsProvider is assigned for real. The notes all give the same reason: the bodies of the lambda and helper kinds are in no file, and no file reads these fields or names their keys.

That reason cannot ever be settled by waiting. If no code reads these fields or refers to keys like 581259967 or -1361094444, then no later work will show what they draw or filter, and the blocks stay commented forever. I'd rather have the declarations and initializers live, with exactly the constructor arguments already written in the commented code. The behaviour that cannot be known stays inside the lambda and helper classes, whose bodies throw. That keeps the key values, the false flag and the byte kinds (13, 14, 15, 20, 3 and the rest) intact. It also states plainly in one place that these fields are present, unread, and backed by throwing bodies, in place of thirteen separate notes.

fullCorner needs a different choice. The commented code types it as CornerStyle and assigns CornerStyle.CornerFull, but CornerStyle is declared nowhere. I could write a new CornerStyle with a single constant, but the code already has a type holding a CornerFull value that the new comment identifies as material3's ShapeKeyTokens.CornerFull. That type is named ja4, which is unclear as a name but is the real one, so I type the field as ja4 and assign ja4.CornerFull. This avoids a duplicate enum that would drift from the one the shape tokens use.

Other files have to change with this. ContentLambdaGroup, ContentLambdaSet, NodeSetterLambda, SortKeyComparator and EmptyStateHolder each need a constructor matching the calls here. All except EmptyStateHolder take a byte kind; EmptyStateHolder takes no argument. PredicateFilter is already built from other callers, but kind 20 has to be accepted. ComposableLambda2's (int, boolean, lambda) constructor should already cover the singletons, but that still needs a look.

The main edge case is class initialization. These assignments run in the static block before settingsProvider. If any of those constructors throws, WidgetUtils fails to initialize and settingsProvider and every static method become unusable. So the constructors must only store the kind and must not throw; only invoking the bodies may throw. Order also matters less than it looks, since none of the thirteen depends on another or on settingsProvider. I'm also replacing the per-field notes with one summary comment.

A test should load WidgetUtils and check that all thirteen fields are non-null. It should check that each singleton's key matches its field name, including negatives such as -1891068771, and that fullCorner is ja4.CornerFull. It should confirm settingsProvider is still initialized and that smallSpacing and largeSpacing remain 8f and 24f. Finally, it should check that invoking one of the lambda bodies throws rather than silently drawing nothing, so that any future caller notices.